When the Help screen opens, the floating action controls are reset through single-letter calls like `e()`, `g(false)` and `b(false)` on the menu and button. Nobody can tell what these do. The reset should read clearly and keep its current behaviour: the menu is emptied and hidden, the button shows the add icon, is hidden and stays enabled.

`resetFloatingButtons` looks up `floating_action_menu` and `floating_action_button` and, if each one exists, calls `e()` and `g(false)` on the menu and `b(false)` on the button, plus `setImageResource(R.drawable.fab_add)` and `setEnabled(true)`. Those single letters say nothing about intent. The clans fab library exposes readable methods for the same operations: `removeAllMenuButtons()`, `hideMenuButton(false)` and `hide(false)`. I'll call those so the reset says what it does. The image, enabled state and null checks stay as they are.

The test should stop checking `View.GONE` on raw views. The library tracks hidden state itself, and the old visibility check probably doesn't reflect what it does. So the test should cast to `FloatingActionMenu` and assert `isMenuButtonHidden()`, type `fab` as `FloatingActionButton` and assert `isHidden()`, and keep asserting that the button is enabled. Other places that still call the letter-named methods probably need the same swap.